The show-time slider on the edge light effect page should refresh its seconds label and the edge-light preview in the notification edge lighting screen. Its handler still points at a label and a preview holder by names the current views no longer use.

When progress is 2 or more, the seekbar 5 handler fills the label with show_time_seconds, using the stored "edgeShowTime" value. It then reaches into NotificationEdgeLightingMainActivity for the preview and resets the animator's update listeners. It reads the label through fragment.binding?.showTimeText and the preview through the activity's edgeLightHolder. Those names no longer match. The effect fragment's binding names the label showTimeTxt, and the activity now keeps its views in a binding field of type e_2 whose e is the NotificationEdgeLightViewClass preview. Seekbar 4 makes the same move from edgeLightHolder to binding, so I follow it rather than add an edgeLightHolder alias to the activity, which would leave two paths to one view.

Both lookups stay null-safe. If either binding is missing, the label or the preview update is skipped without crashing. Below progress 2 nothing in this block runs, so that path stays as it is. The cast of it.e to NotificationEdgeLightViewClass? and the listener reset are unchanged. A test should check three things. At progress 5 the label reads back the stored seconds, as the comment describes. A progress under 2 leaves the label untouched. Repeated moves leave only one update listener on the animator. Any other code that still uses edgeLightHolder or showTimeText needs a look.